The parameter names in AudioBaseRequest's public methods are opaque: str, str2, i and j. The addParam, addIntParam and addLongParam overrides, their addStringParam/addIntParam2/addLongParam2 counterparts, and the constructor taking the base URL all use these names. Anyone reading the class or seeing IDE hints cannot tell which argument is the key and which is the value, or what the constructor's string means. Please give these parameters descriptive names so the request-building API reads clearly. Behavior must not change at all: same signatures, same parameter order, same return values, same side effects.

Today AudioBaseRequest's constructor takes a single String named str and stores it in mBaseUrl. The constructor also wires up the client factory, the executors, the converter and the observer, and assigns uiExecutor to mRequestExecutor and backgroundExecutor to mCallbackExecutor. The three overrides simply forward to the typed helpers. Each helper first calls the matching super method, then puts the key with String.valueOf of the value into params, and returns this. Nothing is broken. The problem is only that str, str2, i and j hide what each argument is, and readers have to trace into super.addParam to see that the first one is the key.

I'll rename the constructor argument to baseUrl and every pair to key and value. Using the same pair in all six methods makes the parallel between them obvious. I'm not reordering the executor assignments or the super-before-put order. The comment above the constructor says the executor order matters, and a rename has no reason to touch it. Java parameter names are not part of the method signature, so callers and the RequestBuilder overrides are unaffected. Nothing outside this class needs to change for it to compile.

The one risk in a mechanical rename is a slip: swapping key and value in a super call or a put, or missing an occurrence so the old name fails to compile. I'll check each body carefully. A test should pin down behavior that must survive. Each of addParam, addIntParam and addLongParam should leave params holding the key mapped to String.valueOf of the value and return the same instance. The constructor should still store its argument as mBaseUrl. Related observer and model classes are getting similar renames. I should probably look over those too.